RippleView reads its XML attributes by hard-coded numeric positions into its styleable, such as 1 for wave count and 6 for min radius. If anyone adds, removes or renames an attribute in the RippleView declaration, the reads quietly pick up the wrong values. Attribute reads should stay correct however the declaration changes, with the same defaults as now.

Right now the RippleView constructor calls obtainStyledAttributes with R.styleable.RippleView and pulls each value by a literal index. There are seven reads: 0 for the color resource, 1 for waveCount, 2 for duration, 3 for the fill color resource, 4 for maxRadius, 5 for strokeWidth and 6 for minRadius. The comment says these indices follow the attribute order in the styleable. That order is alphabetical, which the rpv_a_ through rpv_g_ prefixes probably enforce. Nothing checks it, so any edit to the declaration can shift the values without an error. Other views such as RotateLoading, EdittextLayout and DateTimePickerView have the same fragility and are getting the same fix.

I'll use the generated per-attribute constants, for example R.styleable.RippleView_rpv_b_waveCount. Shuffling the literals or sorting them differently would still leave a hidden dependency on order. The generated constants keep each read right by name. The default arguments stay as they are, including strokeDefault of 1dp. The order comment can become a short note that unset attributes keep the defaults. A test should inflate a RippleView with every attribute set to a distinct value and check that each field gets its own value, and that an empty attribute set leaves the defaults.